The update check can leave the app stuck. When the version response comes back with HTTP 200 but has no body, or no "android-tv" object, nothing happens: no alert is shown and there is no navigation. The same is true when a newer version exists but its priority is neither "high" nor "medium". In each of these cases the app should carry on to the pre-page, as it already does on HTTP errors, so users are never left stranded.

In UpdatesManager the HTTP 200 branch reads the body, defaulting to "{}", and uses optJSONObject("android-tv"). All further handling sits inside a let on that result. When the object is null, the let is skipped and the branch falls through with no alert and no navigation. The comment even documents this. Inside the block, when BuildConfig.VERSION_CODE is below availableVersionCode, only "high" and "medium" priorities are matched. Any other priority string ends the chain silently. The non-200 path and the "version OK" path already call prePageNavigate(), so these two gaps are the only dead ends in what I can see.

I'll add an else branch after the priority checks that calls prePageNavigate(), and attach an elvis "?: prePageNavigate()" to the let. I also need to update both comments. Because the block's last expression is an if/else ending in Unit, the let returns non-null and the elvis fires only when the JSON object is null, so nothing navigates twice. The medium branch has an inner condition I haven't confirmed. I should check it calls navigation or showAlert on every path. Tests should cover an empty body, JSON without "android-tv", and an unknown or empty priority with a newer version, each expecting exactly one navigation to the pre-page.